The app still calls its backend endpoints over plain HTTP. In the goods record screen, the order list request is one of these. Every API call, here and on the other screens, should use HTTPS so the app keeps working where cleartext traffic is refused and data travels encrypted.

Right now GoodsRecordActivity builds a map with CustomerId, read from SharedPreferencesUtils with a default of "10000", shows the loading dialog, and posts to the Customer/GetOrderList endpoint. The URL literal uses the http scheme. Every screen hardcodes its own full URL this way: SendSMS, LoginBySMS, RegisterCustomer, ModifyCustomerPwd, AddSuggestion, GetBankCardList and GetCustomer. So the scheme has to change at each call site. Newer Android versions probably refuse cleartext by default, which makes this more than cosmetic.

Pulling the base URL into one shared constant would be the cleaner long-term fix, but I'm keeping this to a scheme swap so the scope stays small and easy to review. I must keep each host exactly as it is, because MineFragment uses a different host from the rest. Any network security config that allows cleartext probably needs a look too. A test should confirm that the order list request goes out over https to the same path with the same CustomerId parameter, and that the list still parses through GoodsRecordBean.